The lambda that fills the empty-filters JSON object uses opaque builder and array types with an unclear `b` method. That makes it hard to see that it writes empty "attraction_categories", "restaurant_types" and "cuisines" arrays. The code should refer to the real kotlinx.serialization JSON builder and array types, matching other lambdas that build JSON objects, and behave the same as before.

Case 16 of `SelectorLambda` receives the `$this$putJsonObject` receiver. It casts it to `y4.z_2`, checks it with `Z3.j_2.e`, and calls `b` three times. Each call puts a key paired with a `y4.e_2` that wraps a fresh empty `ArrayList`. Those short names hide what is going on. In practice this is a kotlinx.serialization `JsonObjectBuilder` storing an empty `JsonArray` under each of "attraction_categories", "restaurant_types" and "cuisines". A lambda in another file, `LambdaDispatcher`, is switching its `putJsonObject` receivers to `kotlinx.serialization.json.JsonObjectBuilder` as well, so this brings case 16 into line with it.

I will use the fully qualified `JsonObjectBuilder`, `put` and `JsonArray` names rather than adding imports. That keeps the edit inside the one case, and the other cases in this class keep the names they use now. The null check, the three keys, the empty lists and the `L3.B_2.a` return value do not change. I still need to confirm that `y4.z_2.b` really corresponds to `put` and that `y4.e_2` wraps a list the way `JsonArray` does. A test should check that the built object contains exactly those three keys, each holding an empty array.